In the branch that builds the page-from-history string from a previous PausedNotFinished state, the value first goes into an oddly named throwaway local and only then into pageFromHistory. Tidy this so the code reads clearly, and keep the resulting history string exactly as it is.

When the previous state is a PausedNotFinished, the code builds the new history string. If the previous state's getPageFromHistory() is empty according to TextUtils.isEmpty, the result is just prevState.getPageFrom(). Otherwise the old history and the previous page are joined with "_". That result goes into a local named nullCHECK_FOR_GA, which is then copied into pageFromHistory right away. The name's meaning is unclear, it is used nowhere else, and it makes a one-step assignment look like two steps. The line also ends with trailing whitespace.

I'll assign the ternary straight to pageFromHistory and drop the local. The condition, the "_" separator and the operand order stay exactly the same, and so does the putExtra with KEY_PAGE_FROM_HISTORY that follows. Nothing else needs to change. A test should check that an empty or null history gives just the page, for example "b", and that history "a" with page "b" gives "a_b", both before and after the change.